The footprints (browse history) screen's view model no longer compiles against the current API service. Its calls to fetch the browse list and delete entries use argument names the service methods no longer accept. It should build again and keep loading and deleting footprints as before.

In UserExploreFootprintsViewModel, browseList calls apiServiceMain.browseList with page = 1 and pageSize = 1000. browseDelete calls apiServiceMain.browseDelete with a named ids argument. The service's paging parameters are probably now named pageNum, which is what other endpoints and the new paging entities use. The delete method's parameter name probably no longer matches ids either. Either way the named arguments break compilation. Other view models are being brought in line the same way, for example UserStoreFollowViewModel and ChatRoomViewModel.

I rename page to pageNum and keep the values 1 and 1000. For the delete, I pass the list positionally, so the call no longer depends on the parameter's name. I still need to check that the list is its first parameter. Renaming the service parameter back would break other callers. The request and requestNoCheck arguments here are positional lambdas, so they need no change. The success handling stays as it is: onSuccess still runs only on code 200. A test should confirm that the first page loads with pageSize 1000 and that deleting sends the id list.